Images given by URL do not render in the TV UI. Wherever a screen asks for a picture by its web address, the way an async image does, no picture appears. This is most visible with the screensaver: after the chosen idle timeout on home, it should cover the screen with the backdrop of a recently added item, but the backdrop stays blank. URL images should appear cropped to fill their view, carry their content description, and load without freezing the UI. An image already fetched should show at once. A key press should still close the screensaver and return to home.

The view builder in UiNode turns each node's policy into an Android view. It handles text, text fields and several layouts, but it has no branch for an IconViews policy whose icon is a String, which is the URL an AsyncImage passes as its model. Such a node never becomes an ImageView with a bitmap, so the screensaver's backdrop child ends up with no drawable. I'll add a branch next to the text case. When the policy is IconViews and its icon is a String, it builds an ImageView with CENTER_CROP so backdrops fill the screen, sets the content description from the policy, and hands the view to a loader.

The loader has to stay off the main thread, because network access there fails and would stall focus handling on a TV. I'll keep a static ConcurrentHashMap of URL to Bitmap. On a hit, the bitmap is set at once, which matters because the tree is rebuilt on invalidation and a reshown screensaver shouldn't flicker or fetch again. On a miss, a plain thread opens the URL, decodes the stream, stores a non-null bitmap and posts setImageBitmap back to the view. A bare thread is enough here; pulling in an image library for one use seems heavier than needed. A null decode just leaves the view empty, and an IOException leaves it empty and logs a warning rather than crashing. The cache is unbounded, which is probably acceptable for a handful of backdrops but is worth keeping in mind. Two views asking for the same uncached URL will each fetch it, which is harmless.

The screensaver also depends on the timeout saved in settings. Its store key should live in one shared constant on TabUpdate so the reader and the writer can't drift apart. A Robolectric test should choose the 2-minute timeout and return home with a key. It should check that 90 s after a key shows nothing, that 130 s shows the view tagged "screensaver" whose first child is an ImageView with a drawable, and that a key closes it back to home.